The staff manual attendance screen misbehaves when loading today's attendance fails or when the data gets out of step. If the attendance read is cancelled, the screen keeps whatever present marks it already had, and the user can still save, which may overwrite the day's record with a stale or empty picture. The absent count can also be wrong when present ids include staff who are not in the current list. Finally, the save confirmation toasts can crash or vanish if the user leaves the screen before the save finishes. Attendance must only be saveable from a successfully loaded state.

Right now the attendance listener updates presentStaffIds and attendanceSources in onDataChange, refreshes the adapter and the absent count, and hides the progress bar. onCancelled only hides the progress bar. So a failed read leaves the previous marks in place, and nothing stops the save button from being pressed. The save path writes the whole attendanceMap with setValue, and the comment says that replaces the node, so saving after a failed load can quietly delete real attendance. That is the main risk.

My fix makes the save button follow load success. It is enabled after a successful onDataChange. In onCancelled I clear presentStaffIds and attendanceSources, notify the adapter, recompute the absent count, and disable saving. The screen then shows an honest empty state instead of stale marks. I also need to check where saveButton starts out. If it begins enabled, a save is still possible before the first load finishes. It probably should start disabled, or be disabled when a new listener is attached, and I'll confirm that in the setup code.

updateAbsentCount currently subtracts presentStaffIds.size() from staffList.size(). presentStaffIds comes from the attendance node, so it can hold ids of staff who are no longer in staffList, or who haven't loaded yet. That gives a wrong or even negative absent count. Counting only the staff in staffList whose id is in the set fixes that. It is a linear pass, which is fine for a staff list.

For the toasts, getContext() inside the Firebase callbacks returns null once the fragment is detached, and Toast.makeText then throws. I capture the application context when the user confirms. At that point the fragment is attached, so requireContext() is safe. Later callbacks then have a context that outlives the fragment.

Tests should cover three things. After a cancelled read, the present set is empty and save is disabled. The absent count ignores present ids that don't match any listed staff. A save completing after the fragment is detached doesn't crash.